KindChoices builds its kind list and its result list's starting size through helpers with unclear names (J0.j_2.F, J0.k_2.I). Nobody can tell what they do, and the related wallet code has the same problem. KindChoices should use plain, recognisable Kotlin standard-library collection calls. Its behaviour must stay exactly the same.

Today `kinds` is a fixed list of "jib", "jawali", "cash", "mfloos", "shilling". `buildChoices` sizes its ArrayList from `kinds` with a fallback of 10, then emits one KindChoice per kind in that order. Each choice has the label from `WalletKinds.kindLabel` and is flagged when an active wallet of that kind is in the list. The J0 helpers read as a list builder and a size-or-default call, but their names say nothing. I'll use `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault(kinds, 10)`. Since `kinds` is a List, the capacity is probably its size, 5, and the 10 never applies. Capacity doesn't affect output anyway.

WalletKinds and ServiceCodes need the same kind of swap to `SetsKt.setOf` and `MapsKt.mapOf`, and the comment says `kinds` matches `WalletKinds.walletKinds`. A test should pin down that `buildChoices` returns five choices in `kinds` order, with labels from `kindLabel` and the active flag set only for kinds that have an active wallet.